The home screen's parallax background misbehaves in several situations. When the bitmap's height already matches the view height, the background is drawn with source bounds that are never set up. With only one page, the chunk calculation divides by zero. Passing any drawable that is not a BitmapDrawable to setBackground crashes with a ClassCastException. The centre image rotates the wrong way and leaves the canvas transformed after drawing. The background should draw correctly for any scale and page count, tolerate non-bitmap backgrounds, and rotate the centre image cleanly in the intended direction.

Right now the source-value computation sits inside `if (scale != 1)`, and the comment admits that nothing is set when the bitmap height equals the view height. That is a real case on devices whose screen height happens to match the image, and then `projectedWidth`, `chunkWidth` and the rest keep stale or default values. The calculation itself does not need a special case for scale 1, because dividing by 1 is harmless. So I drop the condition and keep the plain braced block. That avoids re-indenting the switch, and I update the comment to say the values are set for every scale. In the height-fitting branch, `chunkWidth` divides by `viewCount - 1`. With a single page that is a float division by zero, and casting the ceiling of the result to int gives nonsense. When there is only one page there is nothing to step across, so I make `chunkWidth` 0 when `viewCount` is not greater than 1.

`setBackground` casts unconditionally, so a ColorDrawable or any other non-bitmap drawable throws. I change it to take the bitmap only when the drawable is a BitmapDrawable and to clear it otherwise, which includes null. The drawing code checks `bitmap` before using it, so a cleared bitmap should simply skip the parallax path. The other places that read `bitmap` still need a look to confirm they handle null.

In `dispatchDraw`, the centre bitmap is rotated about a pivot. After translating back, the code calls `rotate(-currentRoate)` around the origin, not around the pivot. The matrix is therefore not restored, and the following `translate(-getScrollX(), 0)` runs on a skewed canvas. Wrapping the pivot transform in save/restore undoes it exactly. The rotation direction is also flipped so the image turns the intended way as pages scroll. A test should cover scale 1, a single page, a ColorDrawable background, and that the canvas matrix is unchanged after the centre image is drawn.